Once StateShowActivity has been restarted, every later onNewIntent returns early, so new intents delivered while the activity is in the foreground are ignored. Only the onNewIntent that comes with the restart itself should be skipped; later intents must be handled normally.

Right now `restarted` is set in onRestart and nothing ever resets it. onNewIntent logs the flag and returns early when it is true, on the premise that onRestart already did the work. That premise only holds for the intent delivered during the restart. After the first stop and restart cycle the flag stays true for the rest of the activity's life, and every subsequent onNewIntent is dropped. The existing comment in onNewIntent describes exactly this behaviour.

The fix is to clear the flag at a point after the restart's onNewIntent has run. For an activity coming back from stopped, the usual order is onRestart, onStart, onNewIntent, then onResume. So resetting `restarted` to false in onResume keeps the skip for the restart's own intent and lets later intents through. I'll also update the comment to match.

A test should cover both cases. It should drive a restart with a new intent and check that the early return happens. It should then deliver a second intent while the activity is resumed and check that it is processed.